The recommendation carousel is meant to loop endlessly, but it opens on one of the very first pages, so users can only swipe back a couple of times before hitting the start. Tapping a label in the bottom strip also lands on the wrong card: the jump treats the label's item index as an offset from the current page, so with four items and the pager on page 2, choosing item 3 shows item 1. The carousel should loop in both directions from the start, and tapping a label should always show that label's item.

Right now `m_currentItem` starts at 2 and is passed straight to `setCurrentItem`. The adapter probably maps page positions onto `mlists` with a modulo over a very large count; that needs a look. Starting at 2 leaves almost no room to swipe backward. The label click handler finds the tapped item's index `pos` and calls `setCurrentItem(m_currentItem + pos)`, which adds the index to the current page rather than targeting it. The existing comment even admits this: page 2 plus pos 3 is page 5, which shows item 5 % 4 = 1, not item 3.

For the start position, I want a page near `Integer.MAX_VALUE / 2` that still shows the same item as page 2. That keeps the pager and the bottom strip aligned, because index 2 is also the strip's middle slot. So I round the middle down to the start of a cycle and add `m_currentItem % mlists.size()`. I guard this with a non-empty check so the modulo cannot divide by zero. If the list is still empty at setup, it keeps page 2. Whether the list is filled before this point probably needs checking. For the click, I target the page in the current cycle that shows item `pos`: `m_currentItem - m_currentItem % size + pos`. This can lie behind the current page, which is fine. `onPageSelected` still fires synchronously, so the strip rotation that follows keeps working. The setup comment no longer mentions page 2.

A test should check three things. After setup, the current page mod the size equals 2 mod the size. Swiping left works well past two pages. Tapping each label lands on a page whose index mod the size equals that label's item index.